The love wall's guard-tab test acts like no real user. It clicks the tab whether or not the tab is on screen and able to take a tap. It lays the screen out at a fixed size instead of the display the test runs on. It reads the fourth guard as if every row were visible without scrolling. Now that the test helpers lay views out at the test display's real size, this test should run on a defined phone screen. It should tap the guard tab the way a person would and scroll past the top three before it checks the first list row. It should still pass.

Right now theGuardTabShowsTheGuards builds ChatRoomLoveWallActivity and runs layOut on the decor view. It then calls performClick on the guard tab directly. It waits until the header shows 小雨 with companion 陪玩小鹿, and then expects 阿明 in love_guard_pwname_tv, the fourth guard and the list's first row. layOut in StubServerTests is changing so that it measures to the resources' DisplayMetrics and no longer to a hard-coded 1080×1920. So the size this test sees now depends on the display the test is configured with. I'm pinning it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the radio room and red packet tests are getting, so every screen test runs on one known phone size.

On that screen the header with the top three probably takes most of the height. That means the first ordinary row is likely not laid out where the old assertion could read it. A user would scroll to see it, so the test should too. I'm taking love_guard_rv and scrolling it by the height of its first child, the header, and only then reading love_guard_pwname_tv. I'm not raising the display size or calling scrollToPosition. Scrolling by the header's height mirrors what the user does and keeps the header check meaningful before it.

The tab click goes through tap from StubServerTests in place of performClick. That helper probably does more than performClick does, such as checking the view is actually laid out and visible, which performClick skips. So the test should fail if the tab isn't reachable at this size. The test should pin down three things: the tab is tappable on the configured screen, the header shows the first guard and companion, and after the scroll the list's first row is 阿明.